TemplateApiService declares its favorite add/delete calls with short, unclear names: the annotations k0.j0.n, k0.j0.e and k0.j0.c and the return type d0.a.l. That makes the Retrofit HTTP contract hard to read and maintain. The calls should be declared with the standard Retrofit and RxJava types, with the same endpoints and behaviour.

TemplateApiService has two calls, deleteFavorite and addFavorite. Each carries a path annotation k0.j0.n, a marker k0.j0.e and a parameter annotation k0.j0.c("templateId"), and each returns l<StringResponse>. Going by the same pattern being replaced in SocialApi and FeedbackRequestApi, these map to POST, FormUrlEncoded and Field, and l maps to io.reactivex.Observable. I keep the paths "mv/template/user/delete/favorite" and "mv/template/user/add/favorite" and the field name "templateId" exactly as they are, because the server contract must not move. The templateId parameter stays a non-null Long.

I use fully qualified retrofit2.http annotations here instead of imports. Either works, and this keeps the file small. Callers, probably TemplateFavoriteManager, still need a look, since their type changes from l to Observable. This is a mechanical swap across many service interfaces. A request-building test should pin the POST method, the form encoding and the templateId field for both calls.